HttpClientUtil.post ignores the connection and read timeouts its callers pass in. On one path no request config is applied at all. On the other, the connection timeout never governs how long establishing the TCP connection may take. A post to a peer that accepts the connection but never answers, or to one whose connect never completes, can therefore block the calling thread indefinitely. Both timeouts should be honoured on every kind of post, plain and TLS alike. A stalled peer should end in an APIException within roughly the configured times, not hang.

In post, the request config from getRequestConfig is set only in the else branch, the one that builds its client with createClient(true, false, false). The other branch, which builds a client with createClient(true, false, true), sends the request with no config. I think that is probably the https path, but I still need to confirm what its condition checks. getRequestConfig has a second bug. It passes connectionTimeout to setConnectionRequestTimeout, and the same chain then overwrites that value with readTimeout. The connection timeout is lost, and setConnectTimeout is never called, so a connect that stalls waits as long as the OS lets it.

The fix is to apply the config after the branch, so both clients get it, and to pass connectionTimeout to setConnectTimeout. I'll keep setSocketTimeout and setConnectionRequestTimeout on readTimeout as they are. I could instead give each branch its own config or bake timeouts into createClient. But post already takes the two timeout values, and one config set in one place keeps both paths in step with no duplication.

The test needs two kinds of stall. For the read side, I'll use a loopback ServerSocket that accepts connections and never writes, and post to it over https so the TLS handshake waits for a reply. For the connect side, I'll use a ServerSocket with backlog 1 and fill its accept queue with client sockets until a 300 ms connect times out. A later connect then probably waits, since the queue is full. Each post runs with 500 ms timeouts and should throw APIException. I'm assuming post wraps IO failures in APIException, which still needs a look. Both calls go inside assertTimeoutPreemptively so a regression fails the test instead of hanging it. The queued sockets are closed at the end.